In PovWindow's locator-change handling, two local names make the code hard to read. One is `currentLocCombi`, an abbreviation that no longer matches its type, LocatorBinding. The other is `given0`, a meaningless lambda parameter that stands for each AppContext3. Give both descriptive names so the code reads clearly. Behaviour must not change.

When the locator changes, the method fetches `currentEntry()` into a LocatorBinding local called `currentLocCombi` and passes it to `recordHistory` along with `historyIndex` and `domain`. Later it calls `AppContext3.forEach` with a Consumer whose parameter is named `given0`. That parameter is used to call `notifyLocatorChanged` with this window, `prevLocator` and `nextLocator`, and then to fire `ActionType.AFTER_CHANGE_LOCATOR_IN_CURRENT_WINDOW`. Neither name tells a reader what the value is. I'll rename the first to `currentBinding`, which matches LocatorBinding, and the second to `appContext`, since each element is an AppContext3.

Both are purely local names: a block-scoped final and a lambda parameter. No other file references them, and the calls, their arguments and the order of notify-then-fire stay exactly the same. I'll leave the explicit Consumer cast alone to keep the rename small. I only need to make sure the new names don't shadow an existing field or local in this method. Behaviour doesn't change, so no new test is needed. Compiling and running the existing suite is enough to confirm it.